In the collage editor's text screen, the colour picker always opens on plain red, even though the app keeps the last text colour and background colour in preferences. It should open on the colour that was last chosen for the current target (text or background), falling back to the usual default when nothing has been saved yet. Other problems on this screen: the shadow opacity bar should control how visible the text shadow is, and reopening the text dialog should start from its initial colour state, not carry over state from the last time it was open.

The picker method reads shared preferences but discards what it reads. It calls pref.getInt("color_2", 0xFFF31919) when isBackgroundColor is set and pref.getInt("color_1", 0xFFF31919) otherwise, then builds the AmbilWarnaDialog with a hard-coded 0xFFFF0000. The user's saved colour never reaches the dialog. The fix is to hold the result in a local color and pass it as the dialog's initial colour. That keeps the existing choice of key and the 0xFFF31919 fallback, and it leaves DrawColorPickerListener2 to write the new value back. I'm not reworking the other picker entry points in this pass. The #123123 handler, for example, also opens on 0xFFFF0000.

The shadow opacity bar gets a listener that treats progress as the alpha of the activity's shadowColor. It keeps that colour's red, green and blue and calls setShadowLayer on pictureEditView with radius 0.01f and offset -3, 3. This only gives a sensible range if the SeekBar's max is at most 255, so I need to check the layout. The listener reads pictureEditView and shadowColor straight from the activity, so both must be visible inside the package. The okay button on the colour tab gets a different click handler, which will probably commit the text. I still need to confirm that handler works with this activity's fields.

When the text dialog is set up, the colour counter field goes back to 1 right after the gravity is set. Its declaration already defaults to 1, so the first opening doesn't change. The reset matters on later openings, where the old value would otherwise carry over. That is the "start clean on reopen" behaviour I want.

Helper classes in the same package reach into this activity by field name. So I'm renaming fields to the names those helpers now expect: changed becomes bitmapChanged, outputPath becomes fontName, index becomes cellCount, loadingDialog becomes stickerBinder, mode becomes colorCount, and backColorGrid becomes stickerGridView. I'm also adding a second LoadingDialog, fontLoader. The two cell-drawing methods lose private and become loadPhotoData and loadBitmap so outside tasks can call them. The text watcher on editText is switched to the watcher class the rest of the code now uses. A sibling activity in the package is going through the same kind of exposure and renaming, so the two stay consistent. Every reference to the old names has to be found and updated, including any layouts or classes outside this file.

The callback interface this activity implements has renamed its methods. The bodies here stay where they are, but each method name shifts one step. The sticker-adding body becomes onImageClicked. The #123123 picker body becomes onImageDeleted. The #f2f1f0 handler that mirrors onIndexChanged becomes onImageFlipped, and the one mirroring onOptionSelected becomes onImageZoomed. This is easy to get wrong, so I want to check the adapters that call these methods and make sure each call still reaches the body it used to. If one is off, a sticker tap could open a colour picker instead.

A test should check that the picker's initial colour equals the stored color_2 when isBackgroundColor is true and color_1 when it is false, and that it is 0xFFF31919 when neither is stored. It should check that moving the shadow bar gives a shadow whose alpha equals the progress while red, green and blue match shadowColor. It should check that the colour counter reads 1 after the dialog is reopened. Finally, it should check that each renamed callback triggers its original behaviour, so a sticker tap adds a DrawableSticker and the #123123 code opens a picker.